The message reply UI has two faults. Building it with a null message text crashes, where it should just show empty text. Also, the helper that draws outlined (stroked) text ignores the position it is given and always draws at the button's coordinates, so text from other callers lands in the wrong place. Both should render correctly.

In the setup code, `text` goes straight into the `StaticLayout` constructor. That constructor does not accept a null character sequence, so a reply with no text fails while the UI is being built. The cheapest fix is at that call: pass an empty string when `text` is null. Guarding every caller would spread the check around, and the layout only needs something to measure. An empty layout gives one empty line and draws nothing, which is the behaviour I want.

The outlined-text routine at the bottom draws the string four times in `color1`, each offset by one pixel left, right, up and down. It then draws it once more in `color2` on top. Every one of those calls uses `btX`/`btY`, the button's fields, and never `fx`/`fy`, which are probably the method's coordinate arguments. Any caller asking for a different spot therefore gets the button's spot. I'll switch all five calls to `fx`/`fy` and keep the ±1 offsets and colour order as they are. I still need to check whether any caller was relying on the old behaviour. Tests should cover two things: a null-text construction that does not throw, and outlined text that is drawn at the passed coordinates.